AppContext builds an ActivityTracker when the class loads but never registers it with the application, so the tracker never receives any activity lifecycle events. Whatever relies on it to know which activities are alive or in front gets nothing. Once AppContext is initialised, the tracker should receive lifecycle events from every activity.

Right now the static block creates an ActivityTracker and a main-looper Handler and drops both references, as its comment says. init only stores the application context. Nothing ever passes the tracker to registerActivityLifecycleCallbacks, so it gets no callbacks. I need a reference to it, so I keep it in a static field and register it in init, after application has been taken from getApplicationContext(). Building the tracker inside init would also work, but the static block already builds it. Keeping that means whatever the constructor does still runs at class load. The Handler stays discarded.

One edge case: if init runs more than once, the same tracker gets registered again and probably receives every event twice. I still need to check how many places call init. A test should call init and then start an activity, and check that the tracker sees its create and resume events.